In the barcode input tests, two tests each carry the same sequence of steps to get from the KDC reader question to the camera form. Each copy waits out the app's double-click guard, taps Next, waits for the "Codice da fotocamera" question, waits again, taps the take-barcode button and waits for the camera form. Keeping two copies means any change to the timing or the flow has to be made twice and can drift apart. The wanted outcome is one shared step that both tests use, with each test behaving exactly as it does now.

The test class already has small helpers such as `openBarcodeQuestionnaire`, `next` and `field`. Two tests still spell out the move from the KDC question to the camera form by hand. One is the test that adds a rear camera and then shows a QR code. The other runs inside the scanner-loss scenario, after the "connection lost" toast. Both copies sleep 350 ms for the double-click guard, tap `btnNext`, wait until the texts include "Codice da fotocamera", sleep 350 ms again, assert that tapping `btnTakeBarcode` succeeds, and wait until `mDc.host.current()` is a `FrmBarcode`. The only difference is that the first copy has a blank line in the middle.

I'll pull this into a private helper next to the other navigation helpers and document it as going from the KDC question to the camera question and opening the camera form. I'm not folding the first sleep into `next()`. That helper's exact behaviour isn't in the lines I'm touching, and in the first test `next()` is already called just before this sequence, so merging could change the number of steps. The helper has to start on the KDC question. That is true at both call sites: one comes after `openBarcodeQuestionnaire(); next();` and the other after the lost-connection toast. It keeps `throws Exception` because of `Thread.sleep` and the waits, and it keeps the `assertTrue` on the tap, so a missing button still fails at the same point.

No production code changes. The check is that both tests still pass unchanged. The camera test should still see "8001234567895" in the field after the scan, and the scanner test should still get the "connection failed" toast after backing out of the camera form.